When someone leaves the "waiting for the order to be accepted" screen while its status query is still on the network, the app can still react to that query later. If the order is accepted afterwards, the app opens the payment screen even though the user already left the waiting screen, which is confusing and can stack screens the user never asked for. Once the waiting screen is gone, an order accepted later must not open payment or any other screen from it.

WaitAcceptOrderActivity keeps asking the server for the order's status. When the answer says the order is accepted, it probably starts the payment step. Nothing seems to tie that work to the screen's lifetime. A query that is already on its way when the activity is destroyed still delivers its answer to the old screen. Any repeat polling it sets up may also keep running. So an order accepted after the user has left can still launch payment from a dead activity. I still need to check exactly how the polling is scheduled: a Handler, a timer, or chained callbacks.

My plan is to stop the polling and cancel any pending call when the activity is destroyed. I also want to guard the response handling so it does nothing once the activity is finishing or destroyed. Stopping the scheduler alone would not be enough. The answer that is already in flight is exactly the case that slips through, because its callback fires regardless. The guard covers a callback that was already queued. The cancel keeps a late answer from scheduling the next poll again. The response handler probably needs both a failure path and a success path that return early.

The test has to reproduce the slow network for real. While the activity is set up, paused, stopped and destroyed, it holds AppTestRunner.SERVER, so the first query can only be answered after the screen is gone. Then a second registered user accepts the order through the confirm-order API. The test clears the application's started activities and lets 20 seconds of simulated time pass. It then asserts that no activity was started. To build the screen with Robolectric directly instead of through Phone.start, I am splitting the intent construction out of waiting into its own helper, waitingFor. The existing tests keep going through waiting, which now just starts that intent.